On the goods detail screen, tapping a link to another website opens that page inside the app's own web view, the one that also carries the "native" script interface. Those links should open in the user's browser instead, while the shop's own pages stay in the app. The detail page should also load over https. Separately, clearing the quantity box in the add-to-cart popup and pressing plus crashes the app. Plus should work from an empty box.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so any link followed from the detail page opens in the same web view. That view has JSInterface registered as "native", so an unrelated site ends up running inside the page that holds the bridge. I'll check the host from Uri.parse(url).getHost(). If it matches the shop's own host, I keep loading in place. Otherwise I start an ACTION_VIEW intent with the parsed Uri and still return true, so the web view doesn't follow the link. I'm comparing exact host equality rather than a prefix check on the URL string, which would be easy to get wrong. The initial detail URL moves from http to https. Sibling screens load their pages the same way, so they probably need the same scheme switch.

The quantity crash comes from Integer.parseInt(buyNum), which throws when the field is blank. I'll treat a blank value as 0 using StringUtil.isBlank before parsing. Then tempNum is 0, and plus yields showNum. Non-numeric text isn't blank, so it would still throw, but a number field mostly guards against that. In onDestroy I'll call webView.destroy() before nulling the reference, so the view's resources are released.

Tests should check four things. The loaded URL starts with https. A foreign URL passed to the client neither becomes the last loaded URL nor is left unhandled: it produces an ACTION_VIEW intent with that exact data string. An own-host URL still loads in the web view. Clearing the count and tapping plus shows "1" when the step is 1.